When a workflow session is built, the upload status settings always use the default geolocation behaviour. Whether location is requested should depend on the identity verification module: location should be asked for only when an identity module is present and does not skip geolocation.

Right now WorkflowControllerImpl builds the session's DocumentSettings from a bare UploadStatusInfo(). So the geolocation requirement always takes that class's default, whatever the modules say. The modules list may already hold a Product.IdentityVerification, which carries a skipGeolocation setting, but nothing reads it here. The upload flows, and UploadStatusChecker naming the next flow, therefore never see whether the identity module wants the location skipped.

I'll work out the requirement once, after all the modules have been added. It is required only if some module is an IdentityVerification with skipGeolocation false. I'll pass it to UploadStatusInfo as GeolocationSettings and keep every other default. I'm deriving it from the modules list rather than a separate flag, so it can't drift from what the session actually contains. When there is no identity module, the requirement comes out false.

Tests should cover three cases: identity module present without skip gives isRequired true, identity module with skip gives false, and no identity module gives false. The constructor signatures of GeolocationSettings and UploadStatusInfo still need checking.